AvailableDeviceFilter reaches straight into the fields of the view model and device item: `gatewayDevices`, `meterDevices` and `device`. That ties the filter to how those classes store their state. The filter should read that state through the classes' public accessors instead, so those classes can keep their fields private. The filtering results for every case must stay exactly the same.

The filter's `invoke` switches on `i`. In case 0 it accepts a device that is in the view model's gateway list and in `appAttributes.getAvailableDevices()`. In case 1 it accepts a device that is in neither the meter list nor the gateway list but is available. In the default case it accepts a device that is in the meter list and available. Each branch does this by touching `deviceItem.device` and one or both of `viewModel.gatewayDevices` and `viewModel.meterDevices` directly as fields. Those names look like Kotlin properties, so the natural Java-side form is the generated getters `getGatewayDevices()`, `getMeterDevices()` and `getDevice()`. The neighbouring parser is also being moved onto Kotlin stdlib calls such as `ArraysKt.copyOfRange`, so this fits the same pass over Java callers. I'd still confirm those getters exist with those exact names before switching.

The fix is a mechanical swap of each field read for the matching getter. I keep every condition, the order of the `contains` checks, and the `z`/`z2` results unchanged. A device that is in both lists must still be rejected by case 1 and still accepted by case 0 and the default case, as the existing comment notes. Any other Java code that reads these fields directly probably needs the same treatment, and that is worth a search. A test should pin down the accept/reject outcome of each of the three cases. It should cover a device in the gateway list only, in the meter list only, in both, and in neither, each combined with available and not available.